The switch button in the UK tuner bottom layout passes its view to ViewClickListener by parameter name. That call should keep compiling and keep behaving the same when the listener's constructor parameters are reworked, in line with the other click-listener call sites.

Right now the ivSwitch wiring builds each ViewClickListener with the action first and then `view = binding.ivSwitch` as a named argument. The tone buttons just above already pass the view by position. Other call sites, such as the content panel in SingerMusicView, also pass it by position. The listener's constructor signature is probably being reworked alongside this. A named argument ties this call to the exact parameter name, so a rename breaks compilation here and nowhere else. Passing the view by position removes that tie and matches the rest of the file. The argument order stays the same, action then view, so behaviour does not change.

I also notice that ivSwitch gets setOnClickListener twice. The later UkModeSwitchAction listener replaces the UkSwitchClickAction one. That is unrelated to this fix, and I'm leaving it as it is. It still needs a separate look. A quick test should confirm that the module compiles and that tapping ivSwitch still fires the same action as before.